Code across the pairing module reaches PairingInitializer through Java-style getter calls: getDataDelegate(), getAdapter() and getServerDelegate(). PairingInitializer now exposes these as Kotlin properties, so callers should use property access: dataCallback, adapter and serverDelegate. Every caller in the connection worker, the non-setup handshake strategy, the permissions utility and the classic Bluetooth strategy needs to move over so the module compiles against the new API. Runtime behaviour must not change.

In AbstractDeviceConnectionWorker there are three calls into PairingInitializer. handleDeviceConnected and handleDeviceAuthenticated call getDataDelegate(), cast the result to DefaultPairingDataDelegate and check isInPairingFlow(). handleDeviceDisconnected calls getAdapter(), casts it to PairingGdiAdapter and asks getConnectedDevice(myProfile.macAddress) whether the device is still connected. The initializer's accessors are now Kotlin properties, and the data delegate is exposed under the name dataCallback. Since the getter names are part of what callers depend on, each call site has to move to the property form.

I will make the smallest change that works: replace each getter call with the matching property and keep the same casts and conditions. The isInitialized guard, the unitId < 0L check and the log messages stay as they are. I could also tidy up the repeated casts, for example by giving the initializer typed properties. That would be a broader API change, so I will leave it for later. The same replacement applies in BleNonSetupHandshakeStrategy, ConfigurePermissionsUtil and BluetoothClassicDeviceStrategy, including the getServerDelegate() call that becomes serverDelegate. The remaining files probably need a search for any leftover getters.

A compile-level check is the main guard here. Beyond that, tests should confirm that the pairing-flow checks still skip the non-setup strategy and the bonding-key update. They should also confirm that a disconnect is still ignored while the adapter reports the device as connected.